The main screen's central content area is currently a plain text view, so it can only show a line of text and cannot hold other views. We want that area, identified as main_content in the main activity layout, to be a container that screens or fragments can be placed into, so the drawer-based main layout can host real content. The view binding for the main activity has to expose the area with its new type, so that code using the binding sees a container and not a text view.

Today ActivityMainBinding declares mainContent as an android.widget.TextView. The private constructor takes it as a TextView, and the bind step finds R.id.main_content with ViewBindings.findChildViewById into a TextView local, breaking to the missing-id path if it is null. That typing comes from what the activity_main layout declares for that id. Once the layout makes main_content a FrameLayout, the binding must match. If the field stays a TextView, the lookup would hand back a FrameLayout where a TextView is expected, which would probably fail with a cast error when the binding is built.

The change is narrow. The field, the constructor parameter and the local in bind all become android.widget.FrameLayout, the same type already used for bottomTabBar, navigationView and topBar. The id, the null check, the missingId handling and the other fields stay as they are. I choose FrameLayout over a generic View or ViewGroup because that matches the layout type the binding mirrors, and it gives callers a real container type for fragment transactions or addView.

Outside this file, the activity_main layout needs to declare main_content as a FrameLayout. Any code that calls TextView methods on binding.mainContent, such as setText, will stop compiling and still needs a look. A test should inflate the main activity, bind it, and check that mainContent is non-null, is a FrameLayout, and can take a child view.